A fresh install drops the user straight into the tabbed shell with no introduction. The app should instead greet first-time users with the welcome screen and its actions (load an ECL file, open the report archive, start device setup, and so on). It should keep showing it until one of those actions is taken, and after that it should never appear on later launches unless onboarding is restarted.

Today ServiceCoordinator.Route always builds the drawer, top bar and bottom tabs, so a first launch looks the same as any other. I'll keep a persistent "onboarding completed" boolean in Settings, the store the root already uses. A remembered state seeded from it decides whether Route renders WelcomeScreen instead of the shell. Each welcome action except refresh is wrapped so that it first writes the flag, then hides the welcome, then navigates: the ECL and Settings actions set a MainTab, and the setup and report actions roamTo a SettingsRoute. The flag is a shared constant on ServiceCoordinator because the chart's coach mark reads it too, and the onboarding reset clears it. Keeping the state at the root rather than adding a navigation destination keeps the drawer and tabs out of the welcome view entirely. The welcome content needs supporting pieces, such as a landscape helper, and its imports have to fit this project's theme and resource APIs. Compose resources need their context provider set up under Robolectric as well.

Existing RouteTest cases assume the shell on startup, so their start helper has to mark onboarding done unless a test asks for a first run. The new test should pin down that a first run shows "Добро пожаловать" and no Device tab. Tapping "Открыть архив отчётов" should leave Reports selected with the greeting gone, and it should persist the flag as true.